The member maintenance overview test puts its data in place by calling the network directly: a raw userSale request, a stubbed class record and a hand-built work record. It should build that data the way a user does, through the real screens (member sale, work record, in-class, free exercise). That way it checks that these flows really feed the overview.

MemberMaintainActivityTest currently sets up 张三's sale through Network.remote().userSale with a JSON string. It writes a class straight into server.members and posts a RecordSalesMaintenanceReqModel. None of that goes through the screens, so the overview test can pass even when the sale or work-record screens stop sending what the overview needs. I want it to drive the real flows. The helpers for those flows already exist in sibling test classes, but most are private. In MemberSaleActivityTest, open, row and pick are private static. I drop private so they become package-visible, since MemberMaintainActivityTest lives in the same member package.

Helpers in other packages, such as the work-record and in-class tests, need to be public instead. The alternative is copying the tapping sequences into the maintenance test, but that would repeat fragile UI steps in two places. Only the visibility changes here; the behaviour of open, row and pick stays the same, so the existing sale tests still cover them. The overview test should then pin down that the sale made through the screen and the classes recorded through the work record both appear on the maintenance screen.